The platform start test is meant to show that the program comes up on MariaDB and Redis and answers HTTP through its filters and session store. One of its cases instead reaches into Spring MVC internals. It checks the order of return-value handlers on the request mapping adapter and which message converter wins for JSON. That pins configuration detail rather than behaviour, so any rework of how response wrapping or JSON conversion is registered breaks a start-up test. The start test should go back to observable, end-to-end checks only. Imports should follow the project's grouping style.

Right now the test class autowires `RequestMappingHandlerAdapter` alongside the Redis connection factory and template. In `wrapUpHandlerComesFirstAndJsonConverterIsAddedToTheDefaults` it asserts three things: element 0 of `getReturnValueHandlers()` is a `WrapUpResponseBodyReturnValueHandler`, the first converter that can write a `HashMap` as `application/json` is a `FastJsonHttpMessageConverter`, and some `StringHttpMessageConverter` is still present. The other cases start the server on a random port and send real HTTP requests, for example checking that a POST to `/v3/api-docs` with a localhost:3000 origin is not answered with 403. This case is the odd one out. It tests the shape of the MVC setup, not what a client sees.

I will drop that case outright rather than loosen it, for example by searching the list for the wrap-up handler instead of reading index 0. A looser assertion still ties a black-box start test to handler and converter classes. If the wiring of wrapped responses and JSON output still needs a guard, it probably belongs in a focused test of the web configuration, or in an HTTP-level assertion on a real response body. That is worth a look separately. With the case gone, the `handlerAdapter` field and its imports have no users: `assertInstanceOf`, the fastjson converter, `WrapUpResponseBodyReturnValueHandler`, `HashMap`, `MediaType`, `StringHttpMessageConverter` and `RequestMappingHandlerAdapter`. All of them go.

`Autowired` must stay, because the Redis factory and template are still injected. `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue` stay imported for the remaining cases. Elsewhere I am regrouping imports to match the same style: third-party, then `java.*`, then the project's own packages, then `org.*`, each group separated by blank lines. The remaining tests should keep pinning start-up on both stores and the HTTP filter behaviour. Nothing new needs asserting here.